The view binding class for the add-text screen passes raw integers both to the layout inflater and to every findViewById lookup. The same holds for the other screen bindings in the app. These numbers are tied to one particular resource build. Once resources are added, removed or renamed, the numbers can point to the wrong layout or view, or to nothing, and nobody can tell which resource a number means. The bindings should refer to layouts and views by their resource names, so they stay correct as the resources change and a reader can see what each lookup means.

Right now ActivityVideoAddTextBinding inflates its layout by the bare number 2131361834. Its bind routine then sets `id` to values such as 2131165250 or 2131165652 before each findViewById call, and breaks out of the `missingId` block when a lookup returns null. The logic is fine. The weakness is that every number is a snapshot of the generated resource table. If the aapt numbering shifts, these constants silently go stale, and a layout edit in one place can make bind fail or bind the wrong view with no compiler help. The field names and comments hint at what each number should be: addText, editText, finish, myVideoView, ok, radioButton1, radioButton2, recyclerView, relativeLayout, stickerView. Nothing checks that the numbers really match them.

I'll import com.tordevik.makevideo.R and swap each literal for its symbolic name. That means R.layout.activity_video_add_text for the inflate call, and R.id.add_text, R.id.edit_text, R.id.finish, R.id.myVideoView, R.id.ok, R.id.radioButton1, R.id.radioButton2, R.id.recyclerView, R.id.relativeLayout and R.id.sticker_view for the lookups. I could keep the numbers and add comments next to them, but that still breaks on the next resource change. Symbolic references get checked at compile time and follow renumbering for free. The ids have to match the android:id names declared in the layout XML exactly. Case matters, as with myVideoView against sticker_view, so I need to check the layout file rather than guess.

The control flow stays as it is. Lookups keep the same order, so the error still names the first missing view, and the comments about `id` being set before each lookup still hold. The attachToParent path also keeps its existing behaviour with a null parent. This is a naming change only.

The same cleanup has to happen in the sibling bindings: add-image, canvas, add-filter and the rest. Several of them share finish, ok, myVideoView and the radio button ids. A test should inflate each binding from its real layout and assert that bind succeeds with every field non-null. It should also confirm that a layout missing one view produces the missing-view error naming that view's resource name.